Files in the input directory are sometimes skipped when they are listed by extension. Any dot earlier in the absolute path, such as a directory named "data.in" or a file like "a.b.csv", means a .csv, .dat, .ERR or caller-specified file is not picked up. The extension check should look at the real extension, so that every matching file is processed no matter where the folder sits or how the file is named.

Each listing method in FileUtility takes the text after the first '.' of the whole absolute path and compares it case-insensitively to "csv", "dat", "ERR" or the extention argument. The comment in the CSV method even admits that "/data.in/a.csv" yields "in/a.csv" and so fails to match. The same flaw is in all four loops. Dots in parent directories break it, and so does a filename with more than one dot. The fix is to use lastIndexOf instead of indexOf, so only the text after the final dot is compared. The outdated comment then goes away.

I am keeping the rest of each loop as it is, including the absolute-path substring and equalsIgnoreCase. Edge cases follow from the -1 return. A path with no dot gives lastIndexOf of -1, so substring(0) returns the whole path, which will not equal a short extension. A directory whose name ends in ".csv" would still match, as it does today. Tests should cover a directory with a dot in its name, a multi-dot filename, mixed case like "A.CSV", and a file with no extension. All four methods need these cases. A similar substring on a meter read elsewhere is handled separately.